The activities register their throttled click subscriptions on the shared `disposables` container by calling an opaque method, `b`. Nobody reading these screens can tell that this call adds the subscription so it is disposed with the screen. The call sites should use the container's readable add method, so the intent is clear. Click behaviour must stay exactly as it is.

Each screen builds a click stream, such as `RxView.clicks(binding.d)` or the unclearly named `com.microsoft.clarity.ck.a.b(binding.b_3)`. It throttles the stream with `throttleFirst(1, TimeUnit.SECONDS)`, subscribes, and passes the result to `disposables.b(...)`. The name `b` says nothing. It is meant to register the subscription for disposal, which is what `add` on a composite disposable does. I am renaming the call only. The streams, throttles, `filter`/`flatMap` chains and error handlers stay as they are. In this activity the contract-button chain still ends on its first non-request error, as its comment says. I am not touching that here.

The same pattern runs through many activities, so every call site has to move together. That includes the HboGo screens, the address and appointment screens, and the entertainment error screen. The `disposables` field in BaseActivity probably needs checking, to confirm its type exposes `add` with the same semantics as `b`. Otherwise the build breaks or disposal changes. A test should confirm that the subscriptions still get disposed when the activity is destroyed.